Services on the certificate validation platform that require a username and password, or a PKCS#12 certificate, get nothing of the kind in their requests today. The SOAP call for ValidarCertificado and ObtenerInfoCertificado goes out without any WS-Security header, so these services cannot authenticate the client. The username/password client needs to send the service's user and password as a UsernameToken. The certificate client needs to sign with the service's keystore. The IGAE client, which needs no authentication, should keep working exactly as it does now.

Right now consultar builds an Axis Call with the operation name, one string parameter and a string return type, then invokes it. It attaches no handler, so the envelope never carries WS-Security, whatever credentials the OrdenValidacion holds. ValidarCertificadoMAPUsuPwd and its WSSecurity subclass therefore behave like the unauthenticated IGAE client.

The project already has ClientHandler, an Axis handler that adds the WS-Security header from a Properties configuration. It can produce either a UsernameToken or a BinarySecurityToken. I want to reuse it and not build headers by hand. consultar takes an optional Properties. When it is non-null, I set a ClientHandler built from it as the call's client request handler. When it is null, the call stays as it is, which is what IGAE will pass. ClientHandler rebuilds the message through SAAJ's MessageFactory, so I point the javax.xml.soap.MessageFactory system property at Axis's MessageFactoryImpl before attaching it. Otherwise another SAAJ implementation on the classpath could be used. That property is JVM-wide. It is acceptable here because Axis is what we use, but it is worth noting. ClientHandler also needs to read the keystore path, passwords, alias and usertoken fields from the config, falling back to ConfigureAfirmaConnection when they are missing.

The callers build the Properties from the order. They return null when the credential their mode needs is absent, either the user for username mode or the keystore for certificate mode. A test should run validarCertificado against an embedded servlet that records the body and answers 500. It should then assert that the user and password appear in the request, even though the call itself fails.